MeetingInfoFragment_MembersInjector and its sibling injectors implement, and return from create(), a type named kd.b. It is unclear what that name means, so readers and callers cannot tell it is Dagger's members-injector contract. They should declare dagger.MembersInjector directly so the code is readable.

Today MeetingInfoFragment_MembersInjector declares that it implements kd.b, and its static create() also returns kd.b. The class holds three providers, for MeetingRecordingDownloadManager, InvitationTemplateBuilder and JioInvitationTemplateBuilder, and fills the fragment's fields from them. That is the job of dagger.MembersInjector, but the name kd.b hides this. I will change both the implements clause and create()'s return type to dagger.MembersInjector. The constructor, the provider fields and the argument order stay as they are.

The same kd.b appears in the other fragment and dialog injectors, such as ParticipantsDialog, MeetingInfoDialogFragment and GroupContactInfoDialogFragment, so they all need the same edit together. Any caller that stores create()'s result as kd.b will probably need updating too, and I still need to check whether anything else refers to kd.b. A test should build the injector through create() with stub providers, inject a fragment, and check that all three fields are set from the providers.